Several unrelated classes, all called CategoryItem and spread over different packages, each do nothing but carry two values under their own getter names: a contact's lookup key and name, a cursor and its reader, a quote and its author. Having so many same-named look-alikes makes imports easy to confuse and the code harder to follow. These uses should share one ordinary, well-known two-value holder, and behaviour should stay exactly as it is.

Right now this coroutine walks the map entries, casts each value to the core CategoryItem and reads getLookupKey and getName. If the value is null, the lookup key becomes null and the name falls back to an empty string, so every recipient still gets one name entry. Candidates are then filtered by that lookup key before any number is compared. The holder itself adds nothing. I am switching to kotlin.Pair, with the lookup key as first and the name as second, and I am keeping both null fallbacks unchanged. I could instead merge everything into a single custom class, but the different CategoryItem classes use different getter names for different meanings, so one merged class would need generic accessors anyway. Pair already gives me those.

Pair does lose the field names. The local variables lookupKey and name keep the meaning readable here. Every producer and consumer has to move to Pair at the same time, because one leftover CategoryItem would fail the cast at runtime with a ClassCastException. ResolveContactCoroutine puts a Pair of lookup key and photo URI into its map, and its second slot is not a name. I still need to check which code fills the map this coroutine reads, and confirm that it puts the name in second. A test should cover three cases: a null entry gives a null key and an empty name, a pair with a null second gives an empty name, and a pair with a key and a name keeps only the candidates with that key.